The injected presenter fields in PrimeDCMailingAddressConfirmFragment do not follow one naming convention. mDashboardPresenter carries the member prefix, but the DCConfirmationPresenter and OBLCheckPresenter fields do not. Other fragments that inject the same presenters are being brought onto shared member-style names at the same time. In this fragment, the DC confirmation presenter and the OBL check presenter should be named the way the dashboard presenter already is. Consistent names make the code easier to search and review across fragments. Behaviour must not change.

This fragment injects, besides cmsDashboardPresenter and retrieveOffersPresenter, a DCConfirmationPresenter, an OBLCheckPresenter and the public mDashboardPresenter. Only the dashboard one has the "m" prefix. Two others, dcConfirmationPresenter and oblCheckPresenter, use plain camel case. Across the related fragments, the same presenter types are being moved to one name each: mDCConfirmationPresenter and mOblCheckPresenter. Here I want to match those names exactly, so that a search for either presenter finds every place that uses it.

I am renaming the fields rather than just the types or adding accessors. Injection fills these as package-private fields, and the class reads them directly. Adding getters would leave the odd names in place and bring in indirection nobody needs. The renamed fields keep the @Inject annotation, their types and their package-private visibility. I assume injection here is by type, as the field annotation suggests. If so, the new names should not affect how they are filled, but I still want to check the generated injector or any members-injection code that names these fields. mDashboardPresenter is already correct and stays public as it is.

Each use has to move with its field. In onCreate, both renamed fields go to configureAdditionalPresenters in the same order, after super.onCreate, alongside mDashboardPresenter, cmsDashboardPresenter and retrieveOffersPresenter. The order matters, so I keep it unchanged. The auth-dialog success path dismisses mAuthDialog and then calls invokeOBLCheck on the OBL presenter inside its try block. The card-request branching for newDcFlowType 101 and for everything else calls either invokeDCSelectionCardRequest or invokeTresInfiniteCardRequest, depending on AccountUtil.isDigiPrimeUser. Those calls keep their exact boolean arguments. The Treasure-user shortcut calls invokeOBLCheck directly. Every other user goes through presenter.invokeCommonElevation with COMMON_ELEVATION_CALL.

Edge cases are few because this is a pure rename. The risk is a reference I miss: a subclass, a test or reflection-based code that reaches the old field names. Because the fields are package-private, I should search the package and the test sources for dcConfirmationPresenter and oblCheckPresenter used on this class. The compiler will catch direct references, but not string-based ones. Some of the other fragments being renamed may share base-class helpers, so I will also confirm that nothing in AppBaseFragment expects particular field names.

For tests, the build passing is the main signal. Beyond that, a test should pin down that the Treasure user triggers invokeOBLCheck on the injected OBL presenter. It should also confirm that the 101 and non-101 flows call the DC confirmation presenter with the correct final flags (false,true versus true,true for Prime users, and false versus true for the infinite request). Any test or mock setup that assigns the old field names needs to use the new ones.